Event-bus messages across the app are tagged with bare string numbers like "17", "15" or "31", scattered through many activities. Nobody can tell what a flag means without hunting down its subscribers, and a typo silently breaks delivery. Flags should be named and shared in one place.

Right now ReceiverActivity, after a successful accept of a shop's invitation, shows the server's description, builds a MsgBean with the literal flag "17", posts it on the event bus and then finishes. Senders and receivers agree only by repeating the same magic string. ProjectSearchActivity and AddProjectActivity both post "15", and SelectCategoryActivity and SelectProjectActivity share "53". A mismatch on either side compiles cleanly and just never fires.

I'm moving these values into a shared constants holder in the util package and referencing FLAG_ACCEPT_INVITATION here. The string value itself must stay "17", because any subscriber still comparing against the literal, or matching through getFlagText, has to keep working. I'm not switching to typed events or an enum, because that would mean reworking MsgBean and every handlerMeg. The order, project and category activities get the same treatment. The inline comment should use the constant's name, not the number. A quick check that each constant's string equals its old literal would lock the behavior in place.